When the content list jumps to a row programmatically, the target row should end up at the top of the list. The scroll should also run faster the farther the target is from the first visible row, so that long jumps take about as long as short ones. A smooth scroll to a distant position should not drag on, and it should not stop with the row somewhere mid-screen.

In ScrollContentFragment, the recycler uses VariableScrollSpeedLinearLayoutManager. Its smoothScrollToPosition builds a VariableSpeedSmoothScroller from the recycler's context and the recycler itself, sets the target position and starts the scroll. I still need to check exactly how that scroller behaves. What I want is a LinearSmoothScroller that snaps the target to the start via getVerticalSnapPreference. I also want calculateSpeedPerPixel to divide the default speed by the number of rows between findFirstVisibleItemPosition and getTargetPosition, so the time per pixel shrinks as the distance grows.

I'll put it as a public class, ScrollSpeedSmoothScroller, in the ui.content.scroll.helpers package next to the other scroll helpers, rather than keeping the scroller tied to this fragment. The fragment then only needs the import, the constructor swap and the updated comment.

Edge cases: the recycler may be null, or its layout manager may not be a LinearLayoutManager; in either case the row count stays 1. When the target is the first visible row, Math.max(1, …) keeps the count at 1, which avoids dividing by zero. Using Math.abs covers upward jumps.

A test should pin down a few things. The speed per pixel should be the base value divided by the row distance. It should be unchanged for distance zero or when the layout manager is not linear. The vertical snap preference should be SNAP_TO_START.